The LocalizeAction entry in the graph editors (domain model, site view, definitions, app view) passes its accelerator as the bare number 393293. Nobody can tell which keys that is. Spell it out in readable terms so reviewers can check it against the KeyStroke beside it, with no change in behaviour.

Every editor registers LocalizeAction through MFContextMenuActionInfo. Each passes a KeyStroke built from '\r', key code 109 and SWT.MOD1 | SWT.MOD2, plus an integer accelerator of 393293. Only that literal encodes the menu accelerator. By my arithmetic it equals SWT.CTRL | SWT.SHIFT | 'M', but the code never says so. I will write that expression in each editor, which leaves the value, and so the behaviour, the same. The grid outline page builds the same KeyStroke with (char) 13, and SWT.CR is the same readable form of that carriage return.

I am deliberately using SWT.CTRL rather than SWT.MOD1. MOD1 would match the KeyStroke and the "Ctrl or Command" comments, but on a Mac it would change the accelerator's value. Whether the accelerator should follow MOD1 needs its own look and should not be mixed into a readability cleanup. Other LocalizeAction registrations may still carry 393293 and need a search. A test should assert that the accelerator each editor registers still equals 393293.